The accessors on ReportRequest have generic names that hide what they hold. setEnabled and isEnabled actually carry the session's business-date formatting flag. getFilter and setFilter hold the sale status. getSortOrder and setSortOrder hold the query-limit option, and getLabel and setLabel hold the record count as an integer string. Callers in the detail activities, the configuration screen and the tests are hard to read, and the names invite misuse. The accessors should be named for what they represent, with no change in behaviour and no change in the parcelled form.

Today BaseComponentDetailActivity writes the session's isBusinessDateFormatter value into the request through setEnabled, both when filters are applied and when the TotalSales_ByOccurrenceDay_BarChart path reloads directly. When a component has SALE_STATUS or QUERY_LIMIT groups, it fills in defaults through getFilter/setFilter and getSortOrder/setSortOrder, and it stores the default option's id as text through setLabel. Nothing in those names tells a reader that the "sort order" is really a query limit or that the "label" is a record count that ComponentConfigurationActivity later parses with Integer.valueOf.

I'm renaming the accessors to isBusinessDate/setBusinessDate, getSaleStatus/setSaleStatus, getQueryLimit/setQueryLimit and getNumOfRecords/setNumOfRecords. I'm also renaming the sortOrder field to queryLimit, since that one name is the most misleading. I'm leaving the label, filter and enabled fields as they are to keep the change small. The order of writeToParcel and the Parcel constructor stays the same, so parcelled requests keep their layout. Keeping the old methods as deprecated aliases is possible, but every caller lives in this project, so a clean rename is simpler.

Every caller has to move together. That covers this activity, TotalSalesByOccurrenceDayActivity's copy of the request, ComponentConfigurationActivity's dialogs and display code, and ComponentFilterTest. Other call sites I haven't listed still need a grep. The tests should keep checking that the applied request carries COMPLETED and TOP_10 through the renamed getters, and that defaults are filled only when the value is still null.